This observer class for the VIP screen still calls Kotlin runtime helpers through short, unclear package names (I9, J9, v9) and one-letter members such as Intrinsics.e, Intrinsics.a, Intrinsics.c and Unit.a. That makes it hard to read and ties it to names that sibling files are moving away from. It should use the standard Kotlin library names instead: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, with their real method names. Behaviour must stay exactly the same, so the file reads like ordinary Kotlin-on-Java code and matches the rest of the project.

VipFragmentObserver extends Lambda and implements Function1. Its invoke switches on a case. Case 0 receives a product list. It hides the loading bar and shows either the error layout or the price layout, depending on whether the list is empty. It then looks for the products whose id is "premium_user_year" and "premium_user_monthly" and puts their formatted prices into the two price views. Case 1 receives a SubscriptionItem. If the item is an OtherSubscriptionKind or equals SubscriptionKind.OWNED, it calls showPremiumInfo; otherwise it shows a PremiumSheetDialog. The default case receives a purchases list and calls showPremiumInfo when the list is not empty. Every branch returns Unit.a, and every binding field and getString result goes through Intrinsics.e with a label.

The problem is naming, not logic. Function1, Intrinsics, Lambda and Unit are imported from I9, J9 and v9, and their members have one-letter names. The call shapes tell me what each one is. Intrinsics.e with a view name or "getString(...)" is the expression-value null check. Intrinsics.a comparing two objects is areEqual. Intrinsics.c on a single object is checkNotNull. Unit.a is the singleton instance.

So the mapping is: e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also tidy the @Override comment so it no longer names I9.

The other files being migrated match this mapping. The merge handler uses Intrinsics.f for a lambda parameter "it", which maps to checkNotNullParameter. That is why e must not be turned into the parameter check here: every call in this file checks a read value, not a parameter. The edit-screen handler used fully qualified J9.Intrinsics calls. Importing the class once is cleaner than writing the long name at each call.

I could keep the short packages as a thin alias layer, but that keeps two names for the same runtime in the project. I would rather use the standard names everywhere. Whether the old alias packages can then be deleted depends on every caller being migrated, and that still needs a look across the project.

The edge cases are about keeping semantics identical. areEqual is null-safe, so a null SubscriptionItem compares as before. checkNotNull on a null purchases list still throws, and checkNotNullExpressionValue still throws with the same label strings. Those labels stay byte-for-byte as they are, including "getProductId(...)" and "getChildFragmentManager(...)". The resource ids passed to getString and the com.bumptech.glide.d_2 v/J visibility calls stay exactly as they are. Their names are unclear, but renaming them is out of scope. Once this compiles, no references to I9, J9 or v9 should remain in the file.

A test should pin down each branch's behaviour.

- **Empty product list:** the error layout and try-again button become visible, and the price layout, purchase button, description and manage-subscription text are hidden.
- **Non-empty product list:** the reverse. The yearly and monthly price views are filled only when the matching product ids are present.
- **Case 1:** OWNED and other-kind items call showPremiumInfo, and other items open the premium sheet.
- **Default case:** a non-empty purchases list calls showPremiumInfo, and a null list throws.

Every case should return Unit.INSTANCE.